The delivery-location tests and the address-book tests each carry their own private helper for seeding a saved address through the backend store. The two helpers build the same Store.Address with the same contact name and differ mainly in how they get coordinates. The delivery-location one quietly picks latitude and longitude from whether the type is "Home". That duplication and the hidden coordinate rule make the tests harder to read and extend. Seeding a saved address should be a single shared step available to every signed-in-user test, with its coordinates visible at each call site.

Right now the delivery-location test has a private static saved(userId, type, house, text). It fills a Store.Address with the user id, type, house number, the fixed contact "Meera Iyer" and the address text. It then sets latitude and longitude by a ternary on type.equals("Home"): "19.3125"/"84.7892" for Home and "19.3236"/"84.8062" for anything else. Finally it calls backend.store().addAndSelectAddress. The address-book test has a near-identical save helper that takes latitude and longitude as arguments. Both test classes extend UserTestCase, so that base class is the natural home for one protected helper, saveAddress, with the explicit six-argument shape.

I prefer the explicit-coordinates form over the ternary. The ternary hides data in a helper: any new address type silently gets the Office coordinates. Passing the values at each call makes it obvious which point each address sits at. The doc comment about these points being near restaurant 1's first branch ties the helper to one test's fixtures. In the shared version I keep only the part that is true for every caller, that the last address saved is the one selected.

In this file, the two tests that seed Home and Office switch to saveAddress. Each passes the same coordinates the ternary used to produce, so their behaviour is unchanged: Office is still saved last and stays the selected address the home screen shows. Once the private helper is gone, the import of in.renraren.backend.Store is no longer used here, so it goes. The base class needs that import instead, and I should make sure it is there. The address-book test drops its own save helper and its Store import the same way. Its call sites already pass coordinates, so only the name changes.

No new assertions are needed. The existing tests are the check: the home screen still shows "Block C, Medical Road, Brahmapur", the cart flow still returns the chosen address, and the address book still lists and deletes correctly. Running both test classes should confirm the refactor changes nothing.